When a user pulls up to load more in the usual-questions list and the request fails, the adapter's page counter has already moved forward. The next load-more then skips a page. The counter should advance only after a page actually loads, so retries fetch the missing page.

Right now onLoadMore calls usualQuestionAdapter.changePageNum() and only then reads getPageNum() to request the page. If that request errors or does not succeed, the counter is left one page ahead. The next pull-up increments it again, so one page of questions is never fetched. The fix is to request getPageNum() + 1 without touching the counter. In the success branch for load type 2, I call changePageNum() just before pullUpLoadMoreData. Pull-down refresh (types 0 and 1) keeps going through pullDownUpdateData unchanged. That method probably resets the page number, but I still need to check.

I could have added a decrement in the error path. Advancing on success is simpler and covers every failure route, including a result where isRequestSuccess is false. The same pattern needs applying to the other list screens that use these adapters. A test should make a load-more fail and confirm the retry requests the same page number. It should also confirm a successful load-more moves the counter by exactly one.